The paste mode picked in the Paste Special dialog is written through one class, while the sheet paste code reads it through a different one. The choice should live in a single clipboard-level place so that the user's selection reliably governs how sheet storage is pasted.

Today the dialog's OK handler calls Dispatch.setPasteMode, passing 0 when radio index 0 is selected and 1 otherwise. In ClipboardPaste, when the value is a SheetStorage and SheetFormulaUtil.getPasteMode() returns 1, its offset is reset to new Integer(0). The writer and the reader are different classes. Whether Dispatch and SheetFormulaUtil share the same underlying state still needs a look. Either way, a clipboard setting held in a formula utility on one side and a dispatch class on the other is easy to break.

I could point ClipboardPaste at Dispatch, or point the dialog at SheetFormulaUtil. Both options leave the state owned by a class unrelated to the clipboard. Instead, I am moving the getter and setter into the clipboard session's helper and switching both call sites to it. The remaining callers of the old accessors probably need the same migration. I also need to check the default value before the dialog is ever opened, and how it interacts with the "remember choice" box. A test should confirm two things. Choosing a non-zero index and pressing OK makes a pasted SheetStorage get offset 0. Choosing index 0 leaves the offset untouched.